The hint overlay button, and the screens around it, still refer to fonts, atlas regions, text layouts, sprites, pooling and colour channels through short, unclear names such as m2.c_2, n_2.a_2, m2.f_2, g3.l_2 and color.d. Nobody can tell what the text-fitting code measures or which colour channel it sets without looking elsewhere. We want the overlay, and the screens that share these types, to read in the ordinary scene2d/graphics vocabulary. Behaviour should not change: the same fonts, the same scaling rules and the same fade-in state.

HintOverlayScreen is an ImageButton that keeps a hint label, a badge region and a font. Its fields and both constructors are typed as m2.c_2 and n_2.a_2. In fitHintToWidth and in the index-label branch of setOverlayVisible, it takes an m2.f_2 from g3.l_2.c, calls c(font, text) on it, reads w and, in one place, x, and then hands it back through g3.l_2.a. The hint label background is an m2.l_2 that is tinted with l(...). The label starts invisible because color.d is set to 0. Everything works, but these names hide what is going on. From their use, m2.c_2 is the bitmap font passed to LabelStyle, m2.f_2 is a pooled glyph layout, g3.l_2 is the pool obtain/free pair, m2.l_2 is a sprite wrapped in a SpriteDrawable, and d is the alpha channel.

I want to state those meanings through the types themselves. The fields and constructors become BitmapFont and TextureAtlas.AtlasRegion. The layout becomes a GlyphLayout taken with Pools.obtain and returned with Pools.free, filled with setText, with width read where w was. The background becomes a Sprite tinted with setColor. Alpha becomes color.a. I could instead leave the short names and add comments beside them, but comments drift, and the readable types already exist in the project and the neighbouring screens are moving to them as well. I prefer the plain types to an explanation.

The one read that needs care is fontMetrics.x in the offset calculation. It is the layout's vertical extent, so under the readable API it becomes height, and the offset stays negative height times one minus fontScaleY. The comment above it still gives its example in terms of x and b0. I'll check whether it still reads sensibly next to the new names, because its arithmetic doesn't depend on them. The Assets.badgeRegion default in the second constructor has to be an AtlasRegion for the field type to line up, and that is probably already the case.

Pool discipline has to stay exact. fitHintToWidth has a comment that obtain and free must be paired on every path. In both methods the free comes after the scaling branch with no early return between them, so I only change the calls and the comment's wording. The scaling rule itself stays the same. In fitHintToWidth, text at least as wide as hintThreshold shrinks to fit, and narrower text gets 0.6. In the index branch, a label at least vfWidth wide is scaled by vfWidth over its width.

The same renames are needed wherever these types cross into other classes, or nothing compiles. GameScreen reads viewport world width and height, list sizes, and actor alpha. CounterActor uses BitmapFont, GlyphLayout with Pools, Color.WHITE, Interpolation.pow2, Batch in draw, and the animation's getKeyFrame. ExtraWordsCompleteScreen loads its fonts as BitmapFont and uses Vector2. Further callers probably construct HintOverlayScreen with the old types, and I need to find them and update them together with this file.

Tests should fix the observable behaviour rather than the names. fitHintToWidth should give a font scale equal to the threshold divided by the text width when the text is at least as wide as the threshold, and 0.6 when it is narrower. The index label should scale only when it reaches vfWidth, and its Y should equal the negative-height offset plus ten percent of the hint group's height. A freshly created hint label should have alpha 0 and be invisible. If the pool allows it, a check that every obtained GlyphLayout is freed would guard the pairing the comment insists on.